The code no longer builds for the older Java language level the project has to support, because sortByDepth in DepthCalculator sorts with a lambda. It should compile there again and keep the same deepest-first presentation order.

Right now sortByDepth clones the array and calls Arrays.sort with a lambda that compares depthOf(b) against depthOf(a), so deeper presentations come first. Lambdas are what break the older compiler. The same kind of construct is being taken out elsewhere too: a removeIf in ModelDocument, and a Predicate parameter in ImportModelCommand. I should still search the project for any other lambdas or method references.

I'll put the same comparison in an anonymous Comparator. The file already uses raw types, so I'll keep it raw and cast both arguments to IUPresentation, which fits the code around it. The clone stays, so the caller's array is still left untouched. Integer.compare needs Java 7, which is probably fine for the target, but I should check the level before relying on it. A test should check that mixed depths come out deepest first, that an empty array works, and that the input array is not changed.